The risk recorder gets impressions and clicks swapped for interstitial ads. When an ad is shown, it is logged as a click with its ecpm level. When it is clicked, it is logged as an impression. Risk stats and click-rate data therefore come out inverted. Each callback should log the event that actually happened.

In this interstitial wrapper, the show callback is commented as recording the interstitial ecpm on display. It builds the session id and then calls AdRiskRecorder.recordClick with sessionId, type 2, ecpmLevel and channelName. The click callback calls recordImpression(sessionId, 2, channelName), with no ecpm. The two calls are simply crossed. The argument shapes already match the opposite methods: the four-argument form with ecpm goes with the show path, and the three-argument form goes with the click path. So I swap the method names and keep every argument as it is.

The same crossing appears in the other ad adapters: the AnyThink interstitial, the native adapters, the GroMore and GM interstitials, the reward video adapter and ConnectivityChecker. Each passes a type code, some of them shared, and they all need the same swap so the counts stay consistent. A test should fire the show callback and assert that one impression is recorded with the ecpm for type 2. It should then fire the click callback and assert that one click is recorded on the same session id.